The boolean passed to the request callback's `onFinish` has a different, often misleading name in every override: `success`, `isEmpty`, `isOk`, `update`, `isNext`. Code such as "if success, mark load-more as failed" reads backwards. Every override should name it for what it actually signals, so the failure handling is readable and harder to get wrong.

In this popup, the comment-list callback's `onFinish(boolean success)` always sets the empty view. When the flag is true and `page != 0`, it calls `commentAdapter.loadMoreFail()`. So the flag really means the request went wrong, not that it succeeded. The search screens agree: when the flag is true they call `RecyclerUtils.showErrorView` and `loadMoreFail`. Most of the other overrides just pass the flag to `super.onFinish`, though the resume-list, replace-resume and post-screen callbacks also act on it when it is true. I take the flag to mean "an error occurred", and I will rename it `hasError` everywhere, including the pass-through override further down this file.

I could instead invert the flag so that "success" becomes true. That would mean changing the base callback and flipping every condition, which risks a silent logic inversion. A rename leaves behavior untouched. The base class declaration probably deserves the same name and still needs a look. A test should pin that `loadMoreFail` runs only when the flag is true and the page is not the first, and that the empty view is set in every case.